The property-reference classes for GetWlanExReply, such as the one for bluetoothMac, spell out the fully qualified com.galletra.lwcomm.msg.GetWlanExReply in every cast. This is noisy and out of step with the constructor calls in the same classes, which use the short name. The casts should read the same way, with no change in behaviour.

In GetWlanExReplyBluetoothMacRef, get() and set() both cast the receiver to com.galletra.lwcomm.msg.GetWlanExReply. The constructor passes GetWlanExReply::class.java under its short name, so the short name probably already resolves through an import or through the same package. The long form adds nothing. The value cast to MACAddress? already uses the short name. I will cast to GetWlanExReply in both accessors and leave the superclass arguments, the "getBluetoothMac()Linet/ipaddr/mac/MACAddress;" signature string and the nullable value cast as they are.

The same cleanup belongs in the sibling Ref classes: wlanMac, txRate, keys, ssid, channel, options, gateway, security, transport, dhcp, ip and subnet. In those I also shorten kotlin.String?, kotlin.UByte? and kotlin.Boolean? to String?, UByte? and Boolean?. That is safe only if nothing in those files shadows the names, so each file's imports still need a look. This is a source-only rename, so existing tests that get and set each property through its reference should pass unchanged once it compiles.